The UI-thread tasks posted when a level is lost, a level is won, ads load, or lives and tutorial dialogs are shown have opaque names such as a0_2, b0_2 and e0_2. Reading the call sites in ReLoadActivity and GameplayController gives no clue what each task does. They should carry names that describe their purpose, with unchanged behavior.

In ReLoadActivity, when building or sending the game config request throws, the catch block prints the stack trace and posts new a0_2(gameConfigCallback, 6) to the UI thread. GameplayController posts the same a0_2 class with argument 5 on the first loss, which is the continue offer. The name tells a reader nothing, and its siblings b0_2, c0_2, d0_2 and e0_2 are just as unclear. I am renaming each class after its role: a0_2 becomes ContinueOfferOrFailure, b0_2 becomes WinInterstitialOrFailure, c0_2 becomes LevelAdsOrFailure, d0_2 becomes LivesDialogOrFailure and e0_2 becomes TutorialOverlayOrFailure. The integer argument appears to choose a branch, and the "OrFailure" suffix is meant to reflect that, though I still need to check what value 6 triggers.

This is a rename only. I will update the class declarations, the imports and every constructor call. That includes the Kotlin j_2 and AdLoadListener, plus the comments that mention the old names. The arguments stay the same, so behavior stays the same. Compiling the project is the real check, and a search for any leftover old names should also come up empty.